The word category screen's view model no longer builds against the updated lifecycle library and the reworked word data layer. The quiz launch title and the word download path still have to behave exactly as before: the title should read the localized "launch quiz for category" text, and a category download should store all its words and mark the category downloaded.

Right now `launchQuizTitle` is built with `Transformations.map(categoryTitle)`, which formats `R.string.launch_quiz_for_category` with the category title. With the newer lifecycle version, that static form is probably no longer the way Kotlin callers reach it. The `androidx.lifecycle.map` extension on `LiveData` is the supported replacement, so I will switch to `categoryTitle.map { ... }` and change the import. The mapping is still lazy, so the title only appears once something observes it. A test should attach an observer, set a category title, and check that the formatted string comes out.

In the download branch, `insertWordsForCategory` now seems to expect a mutable list, while `words` is probably a read-only `List`. I could loosen the provider's parameter instead, but it is shared with other callers, and the surrounding code already moves to the new model APIs. So I will pass `words.toMutableList()`. That copy means the provider can never mutate the caller's list. `words.size` is still what `currentWordCategory.downloaded` receives, and the work stays in `GlobalScope` on `Dispatchers.IO`. A test should confirm that every word is inserted under `currentWordCategory.categoryId` and that the downloaded count equals the number of words.